Two public flags on the menu screen have names that do not match what they mean, and that makes the input handling hard to follow. `levelFinished` is raised when a level is chosen from the level menu, not when one is completed. `retryRequested` is raised when Back leaves the first level menu for the main menu, and it is cleared when Start is tapped; nothing about it is a retry. I want both fields named for what they actually track, with no change in behaviour. The gesture checks, the click checks and the tests that read them should read correctly.

In this listener, `handleMenuTap`, `fling` and `touchDown` all gate on `levelFinished == false` together with the `gameActive` and `levelActive` flags. The Start tap in `handleMenuTap` sets `retryRequested = false`. The only place that sets `levelFinished` true is in the level menu screen. There it is assigned from `levelDone` right after a level is selected and the joint controller's label is set to "1". So the flag really means "a level has been picked." The Back handler on the first level menu sets `retryRequested` true while it resets all three state flags to the main menu. That flag probably records a return to the main menu. The misleading names are the whole problem. The logic is fine.

I'm renaming rather than adding comments. The fields are public and read across several classes, so a comment at the declaration would not help someone reading a condition in `ClickDetector` or here. I'm not merging or restructuring the three-flag state either, because that would risk changing which view `render()` draws. The new names are `levelPicked` and `returnedToMainMenu`, and every read and write stays the same.

Every reference has to move together, or the build breaks. That covers this listener's three conditions and the Start handler. In `ClickDetector` it covers the level-select gates, the roller gate and the reset on going back. It also covers `MenuScreen`'s field declarations, its class doc, the main-menu and first-level-menu checks, the Back handler and the level menu screen's assignment. The existing `LevelMenuTest` assertion has to use the new name too. It should still assert that after the taps nothing is being dragged and no level is picked. It should also keep checking that the two bodies' angles sum to zero and that no bike scene is loaded. Any other reader of the old retry field still needs a look, so it gets renamed as well.